Reading USER_ID and USER_EMAIL from the session details map means wrapping every lookup in a (String) cast, and this noise is repeated across the notification, drawer, countdown, application and reward code. The lookups should read cleanly while keeping the existing login-gating behaviour.

In this class, the "myaccount" and "OrdersScreen" branches fetch USER_ID with sessionManager.getUserDetails().get("USER_ID"). They cast the result to String and compare it against the empty string to decide between LoginActivity and the target screen. The same cast appears in the other holders, in MainApplication and in the reward activities. Dropping the casts compiles only if getUserDetails() hands back a map typed with String values. I'll check that the session manager's return type really is that before removing the casts. Otherwise the cast is the only thing keeping these assignments valid.

Behaviour should not change. An empty USER_ID still means logged out. A missing key still yields null, and calling equals on it still throws, just as it did with the cast. I'm not hardening that here. For the email concatenations, a null still becomes "null". A test should pin down that an empty USER_ID routes to login and a non-empty one routes to the requested screen.